The sign-in screen test builds the sign-in activity right after the app has started. At that point the start may not have picked the current game or stored its roles yet, so the test can be flaky or run against a state a real user never sees. The test should only open the screen once that state matches what the main screen has when its button is tapped.

Right now the static `open` helper in SignInActivityTest builds SignInActivity straight away with eventId 0 and game_ID 20001. Then it waits with `JobHost.idleUntil` for content_layout to become visible. The startup work runs asynchronously through JobHost, though. Nothing makes sure that `AccountMgr.getInstance().getCurrentGameInfo()` is set, or that `RoleManager` holds roles for that game, before the activity reads them. In the real app the user reaches this screen from the main screen, which already shows the game and its roles. So the test can open the activity too early, and the result depends on timing.

The fix I want is to wait first, in `open`, with the same `JobHost.idleUntil` helper and its bound of 50. The condition is that the current game info is non-null and `getRolesByGameId` for its `f_gameId` is non-empty. The null check has to come before the call that reads `f_gameId`.

Putting this in `open` covers every caller. I'd rather wait on the real precondition than add fixed idling. The wait is wrapped in `assertTrue`, so if startup never gets there the test fails clearly at that point instead of further down. The only other change needed is importing AccountMgr and RoleManager.